The cardio data collection view tells its click listener which field was tapped (duration, distance, speed or rest) by passing bare integers. Only a nearby comment says what each number means, and duration is set up in two separate branches. This is easy to get wrong: a mistyped number quietly sends a tap to the wrong callback, and nothing stops it. The action for each field should be readable where the listener is attached and kept in one agreed place. The behaviour users see, which field opens which editor, must stay exactly as it is.

Today `CardioDataCollectionView` creates a `CardioClickListener(this, n)` for each rectangle it builds. Distance gets 0, speed 1, duration 2 and rest 3, and the comment above the first duration listener lists that mapping. Duration is wired in two places: once in the branch that also builds distance and speed, and once in the else branch where duration stands alone. Rest is wired after the if/else. Because the action is a plain int, the only guard against a wrong value is that comment, and the numbers mean nothing to someone reading a single call.

I want each call site to use a named action from `CardioClickListener` itself: `ACTION_CLICK_DURATION`, `ACTION_CLICK_DISTANCE`, `ACTION_CLICK_SPEED` and `ACTION_CLICK_REST`. Keeping the constants next to the code that switches on the value keeps the meaning and the dispatch together. A view-local set of constants would still let the view and the listener drift apart. I still need to check that those constants exist on `CardioClickListener` and that their values are exactly 2, 0, 1 and 3. The listener's dispatch probably compares against those raw numbers, so any other value would change behaviour. I also need to check whether anything else in the project constructs `CardioClickListener` with literals and should switch over for consistency. Changing the constructor to take an enum would be stricter, but it touches the listener's signature and every caller, so I keep the int and only name it.

Both duration sites must get the same constant, and the `clickEnabled` checks stay as they are. The old comment becomes mostly redundant but does no harm. A test should tap each rectangle, in both the full layout and the duration-only layout, and confirm that the duration, distance, speed and rest callbacks fire for the matching view.